The home screen activity is hard to read and maintain because it is written against opaque single-letter types and methods (k_2, e.k.a.a with b, q, t and d, f_2, d_2, b_2, a0, a field named b) instead of the AndroidX, Retrofit and utility library APIs they stand for. Nobody can tell at a glance what a tab switch or the user-info request does. The activity, and the other activities and dialogs written the same way, should use the standard, readable APIs with unchanged behaviour, so the code can be reviewed, debugged and extended.

Right now MainActivity extends k_2. initFragment builds a transaction by constructing e.k.a.a over the fragment manager, calls b four times with R.id.frameLayout for positions 0, 3, 1 and 2, and finishes with d. switchFragment calls q on all four fragments, t on the selected one, then d. initData calls n on the userInfo call with a d_2 callback whose onResponse gets a b_2 and an a0 and reads the payload from a0's field b. If that field is non-null and its code is 1, it writes the data through f_2.b().e after h.d.a.a.a.a.g, through CacheUtil.saveString and into YKTApplication.loginInfo. onCreate logs the public key through h.d.a.a.b_2.b. Even the class comment refers to f_2.

Each of these does one thing. Given how the comments describe them and how they are called, k_2 is the AppCompat activity base, the transaction's b/q/t/d are add/hide/show/commit, n is enqueue, d_2/b_2/a0 are Callback/Call/Response with b as the body, f_2.b().e is a SharedPreferences put, the g call is a Gson toJson, and the b_2.b call is a debug log. The problem is only in the naming. No reader can check behaviour without working out each letter first, and the same pattern appears in LoginActivity, JobInfoActivity and ActivationSubjectsDialog. Those move to AppCompatActivity, RegexUtils, ToastUtils, SPUtils, Retrofit's Callback, AlertDialog and so on. MainActivity should match them.

I could put thin wrappers with readable names around the opaque types and leave the call sites alone. That would only add a layer the next reader has to look through. I'd rather call AppCompatActivity, FragmentTransaction, Retrofit's Call/Callback/Response and blankj's SPUtils, GsonUtils and LogUtils directly. For the transaction I'll use fm.beginTransaction() instead of constructing a concrete transaction class. That is the public entry point and it ties nothing to an implementation class. Reading the body becomes response.body(). I call it several times, and it returns the same object each time, so the null check still guards every later use.

Behaviour has to stay exactly as it is. The fragments are still added in the order 0, 3, 1, 2 in one commit. A switch still hides all four and shows the chosen one in a single commit. A null body or a code other than 1 still returns without writing anything, and onFailure stays empty. The stored value keeps the key "login", serialized with GsonUtils.toJson, alongside the CacheUtil copy and the static loginInfo. The fm assignment stays before initView, because both initFragment and the tab listener's switchFragment read it. I also need to update the class comment and the inline comments that mention f_2, d, q and t, so they describe the new calls.

Beyond this file, the other activities and the dialog are getting the same treatment. The build probably needs the androidx appcompat and fragment, Retrofit and blankj utilcode dependencies declared directly rather than only reached through the opaque packages; that still needs a check. I should also confirm that SPUtils.getInstance() uses the same preferences file that the old f_2.b() used. Otherwise the "login" entry written here would not be found by code that reads it elsewhere.

A test should launch the activity and check that all four fragments are attached after initFragment. After a switch to each position, only that fragment should be visible. A second test should mock the userInfo endpoint. With code 1 it should assert that SPUtils holds the Gson JSON of the data under "login", that CacheUtil holds it, and that YKTApplication.loginInfo is set. With a null body, a code other than 1, or a network failure, it should assert that none of the three changes.